The assistant steps cannot be listed in the program's menus. The menu builder in the new main module needs every step to answer what a menu entry asks of it: its sub-steps, the group it sits in, whether it is enabled, its label, its name, its description, its icon and the window it belongs to. Steps should appear in the assistant menu like any other entry, including steps that act on a selected table row.

Today Assistent knows its own data: title, position, parent, dynamicIndex, visibility, its sub-steps through getSubSteps(), and its form name through getFormName(). It does not speak the vocabulary the menu code uses for entries, so the new MainFrame with its assistentMenu has nothing to build from. I am adding plain accessors that map existing state onto that vocabulary and keeping the step model as it is. I prefer this to converting steps into a separate menu-item type, which would mean a second copy of the tree to keep in sync. Children are the sub-steps. The group id is the position, so steps at one position group together. A step with a parent and a non-negative dynamicIndex counts as a selection command reached through its parent. Such a step is disabled when the parent is not visible. Enabled simply means visible.

For edge cases, getLabel returns an empty string when title is null, and getIcon returns null because steps have no icon. getFrame goes through collection.getContext().getMainFrame(). I still need to check that its return type is StartWindow and that the collection is set before any menu build. A test should cover getChildCount and getChild against getSubSteps, the null-title label, and the selection flags for a root step and for a dynamic child under a hidden parent.